The order tests skip the app's own navigation. Each one signs in, then starts its screen (order list, order detail, reservations, shipping addresses, coupons, choose coupon) directly with a hand-built intent. The class also forces a very tall screen, so views are "tapped" whether or not a user could reach them. A broken entry point, such as a 我的 module row, an order row, or the address row on the confirm screen, would go unnoticed. I want each test to reach its screen the way a user does, starting from the home screen on a normal-sized display.

Right now every test in OrderTest calls signIn() and then start(SomeActivity.class, intent). The intent comes from detail(id), from next() on a previous activity, or is built by hand, as with the ShopOrderInfo for ChooseCouponActivity and the AddShippingActivity intent whose address is read from a view tag. Views are poked with tap(), which doesn't care whether they're visible. The class-level @Config(qualifiers = "w400dp-h3000dp") makes the window tall enough that everything is laid out anyway. So the tests check what screens show, but not that a user can get to them.

I'll drop the qualifier and switch to the touch/tapText/follow/shown helpers, which act on what is on screen and then move into the activity that was actually launched. I'll also add two entry helpers. fromMine(module, cls) opens the home screen through HomeTest.home(), touches the fifth child of layout_tabs (the 我的 tab), taps the module by its label and follows to the expected class. order(title) goes through 我的订单 and taps the order by its title. Shipping addresses have no 我的 entry in these tests, so addresses() goes the way a buyer would. It opens ShopTest.cart(), selects everything, taps 去结算(3), waits for the default address 张三 on ConfirmOrderActivity, and touches that row. For that and the coupon test, ShopTest's cart(), frag() and popup() have to become public. I'd rather reuse those helpers than copy them. The extras the old tests checked on the captured intent, key_order_id, key_product_type and key_pay_id, I now read from getIntent() of the followed activity.

The old intents were built to match what the app sends, so building them by hand hid exactly the wiring I want covered. Keeping the tall screen and only swapping helpers would still allow taps on rows a real display never shows. That is also why I'm not keeping signIn() plus direct starts as a shortcut. I'm assuming home() leaves a usable signed-in state; that needs a quick check.

The coupon test changes shape. Its positive case, picking 满50减10, relied on a ShopOrderInfo made up with two items at 30.00. Through the UI, the order I can reach is 东北大米5kg bought with 立即购买 from the detail popup's btn_buy, and at 45.00 it is under every sill. So the test now asserts that ChooseCouponActivity, opened from the confirm screen's 优惠券 row, ends up with no tv_sill entries. Before touching btn_buy I need to wait for onScreen(buy), because the popup animates in. The product-coupon test (aProductsCouponIsGotOnce) starts ProductDetailActivity directly. It probably fits better alongside the shop tests, so I'll take it out here and make sure that coverage lives somewhere.

Some edge cases. The express company pick still has to hand its result back with receiveResult, now keyed on c.getIntent(), and the company is chosen by tapping 顺丰速运 rather than by item index. In the address-editing test, the second and third edits touch tv_edit at index 0 again instead of reusing a tag-built intent. I need to confirm that after adr2 becomes the default, row 0 is still adr1, or the assertions on adr1 would go to the wrong record. Reservations still open their detail by touching the first id_item, because that row has no unique title to tap.

The tests should pin down a few things. Each 我的 module reaches its screen. Tapping an order title opens its detail with the right id, and the detail's buttons lead to the QR code, after-sales, express and payment screens. The address list is reachable from the confirm screen and still returns the picked address. Validation toasts and the rows stored on the stub server stay as asserted.